The shipping origin screen is out of step with its presenter and the shared text helpers. It still assigns the origin address as a property, calls an older "commit" step to save the origin, and reads the search field's text through an older string utility. These no longer match how the presenter and the text-reading helpers are meant to be used. The screen should use their current API so it builds and behaves the same: save, reset and clear flows keep working, and failure tracking still gets the search text.

Today the activity talks to shippingPresenter in two styles. It assigns originAddress directly, but it calls setDetailAddress and setSelectedAddressId as methods. After a successful save it calls commitOrigin. In the error path it passes StringUtils.textOf(binding.searchInput.editText) to trackUpdateFailed. The presenter probably now exposes the origin as a setter method, setFormattedAddress, and the save step as postShippingOriginSettingChanges. There is probably also a textValue() extension on the edit text that replaces the utility call. I still need to confirm those signatures on the presenter and the extension. In particular, setFormattedAddress has to accept a nullable address, because the reset and clear paths pass null or addressManager.address, which may be null.

I keep each call in place and swap only the member it uses. I do not move logic into the presenter or combine the three setters into one call. The comments here care about order: the presenter values must be set before onEditModeExited refills the fields from them, or the fields revert to the old values. In the save path, the origin, detail and selected id must still be set before the save step and before onEditModeExited. The reset path and the clear path must also keep their order. A minimal edit keeps that order without effort. For the search text, textValue() needs to return the same thing textOf did, including for an empty field. Otherwise the tracked text changes without anyone noticing.

Tests should check three things. A successful save leaves the fields showing the new values and triggers the presenter's save step once. Reset with a null address leaves the zip and detail fields showing "". A failed save reports the exception's simple class name and the current search text to trackUpdateFailed.